Inserting or updating a GeoPackLevelEntityGeometry row leaves its prepared statement open. This happens on success and when an exception is thrown, for example the update failing on a null polygon. Over many inserts and updates these unclosed statements pile up on the connection and can exhaust database resources. Every statement these two operations open should always be released, whatever the outcome.

Right now insertGeoPackLevelEntityGeometry declares its PreparedStatement inside the try block, gets it from prepareInsertStatement(dba), sets parameters, runs it, and never closes it. updateGeoPackLevelEntityGeometry does the same with dba.prepareStatement on the SQL it builds. It then wraps bean.getPolygon() in a SerialBlob, which fails on a null polygon after the statement has already been prepared. Both catch blocks log and rethrow the SQLException. Because the statement is local to the try, nothing after the try can reach it, so it leaks on every path.

I'll declare pStmt as null before each try, assign it inside, and add a finally block that closes it when it isn't null. The null check matters for the case where preparing the statement itself throws. I'm not switching to try-with-resources. The existing try/catch keeps its logging and rethrow unchanged, and the explicit finally is the smallest change that follows the current structure. One edge case: if close() throws in the finally while an earlier exception is in flight, that earlier exception is masked. That's acceptable here but worth knowing. A test should check that the statement is closed after a successful insert and update, after a failing update, and after the null-polygon case.